In the network project code, the local variable holding the current NetworkModel is named `wdNet`, which says nothing about what it is. This makes the rename and tooltip logic harder to read. The variable should have a name that states what it holds, with behaviour left exactly as it is.

In the project node's rename handler and in its `getTooltipText`, the code fetches the model through `NetworkProject.getInstance().getNetworkDrawingEditor().drawing().getNetworkModel()` and stores it in `wdNet`. The rename handler then calls `renameProject(newValue)` and updates the drawing properties' project name. The tooltip reads `getProjectFile()` and returns the absolute path if the file exists. The name `wdNet` is unclear and does not match the type. I am renaming it to `networkModel` in both methods, and the same name goes into the editor's close-and-create path. Related unclear names elsewhere get fixed too, such as `hight`, `rightestFigure` and `targetLinkstatus`.

This is a pure rename. The call order stays the same, as does the update to `fUserObject` and the file-exists branch. Because each local lives inside a single method, nothing outside needs to change. It is enough that the code compiles, and the existing rename and tooltip tests should still pass without changes.